The callback code holds dead locals that nothing reads. They are companion and singleton references, and one of them is only there to have getClass() called on it. This dead code clutters the logic. It should be removed without changing any behaviour, so the real calls are easier to read and maintain.

In CallbackAction, the playlist-lookup branch stores Playlist.Companion in a local and calls getClass() on it. It then calls the static PlaylistCompanion.lookup anyway, so the local serves no purpose. The display-mode branch assigns ConfigStore.INSTANCE to a ConfigBackend variable and never reads it, because ConfigStore.set is called statically. Once that variable is gone, the ConfigBackend import is unused, so it goes too. Dropping these leaves the lookup, the null check on match and the set call under "VIDEO_PLAYER_DISPLAY_MODE" exactly as they are. I keep the existing comment about the key.

The same pattern recurs in the search-filter, comparison and stream-info classes, so I clean those up in the same pass rather than leaving them inconsistent. The only effect of the removed reads is probably initialising the companion or singleton early. The static calls that follow should still cover that, but it is worth a look. A test should pin down that the lookup result and the stored display mode are unchanged.